The address-edit screen is hard to read because several names are misleading or misspelled. The street input field is called `streett`. The district/county array, handler and loader method are named after "country", although they hold counties (区县). The province handler is `provincehHandler`. The dialog builder's level parameter is a bare `i`. This invites mistakes, for example confusing the county list with the `country` EditText that shows the province/city text. I want these names corrected so they say what they hold. Behaviour must stay exactly the same: the same requests, dialogs and flow.

Today the screen works, but its naming fights the reader. The EditText bound to R.id.street is `streett`, with a doubled letter. It sits next to a local or field `street` that carries the existing street value in edit mode, so `streett.setText(street)` reads like a typo. The district data is spread across `countyList`, `countries`, `countryHandler` and `getCountryList`. The dialog title "选择区县" and the comment "区县列表获取" both make clear these are counties. Meanwhile `country` is a real field, the EditText holding the province/city/district text. So "countries" in the same class means something unrelated and is actively confusing.

The root cause is only naming. Nothing about the logic is wrong in the lines I'm touching. `getDialog` takes `final int i`, and the comment explains 0 = province, 1 = city, otherwise district. Inside the click listener, `i` is the only thing telling it whether to call `getCityList`, call the county loader, or commit `province_id`/`city_id`. A one-letter name for that switch is easy to shadow mentally. The province-list loop nearby uses `i` as a loop index, though that is in a separate method.

I'm choosing plain renames over anything structural. One tempting alternative is replacing the int level with an enum or constants. Another is merging the three near-identical Handlers into one with `msg.what`. Both would change more surface than the problem calls for. The comment already documents the levels, and renaming `i` to `level` gives most of the clarity at no risk. I'm keeping the `country` EditText name as is, because it's bound to R.id.country and renaming it would suggest touching the layout too. Fixing the county side removes the collision anyway. For the street field I'll use `streetEt`, since plain `street` is already taken by the value being displayed.

Every use has to move together. `streetEt` appears in the hint setup, in edit-mode setText, and in both request builders that post the "street" body parameter. `provinceHandler` is referenced from the runnable that sends a message when `isOK` is set, and from the province loader when `isAsked` is set. `countyHandler` and `counties` appear in the county loader and in the handler's dialog call. `getCountyList` is called from the level-1 branch of `getDialog`. The request parameter keys ("street", "city_id", etc.) and the dialog titles stay untouched, so nothing changes on the wire or on screen.

Edge cases are mostly about missing a reference. Java will fail to compile on any leftover old name, which is the main safety net. The one thing I need to check is whether any other class, reflection, or XML refers to these private members by name. Since they're private fields and methods, that's unlikely. The `@ViewInject(R.id.street)` annotation binds by id, not field name, so the rename doesn't affect injection.

There isn't much to unit test here, as behaviour is meant to be identical. A manual pass should pin it down. Open the screen in add mode and confirm the hints. Open it in edit mode and confirm the name, address, street and phone are prefilled. Then walk province → city → county selection and confirm each dialog appears in order and the final selection updates the ids. Finally, submit both add and update and confirm the street text is sent.